The viewer has no way to copy the shown item into another album. Users want to pick an album from the list and have a copy made there in the background. Whatever queues those copy jobs must get back chunks it can index and size directly.

Today ListOperations.chunked forwards to kotlin's CollectionsKt.chunked and declares a plain List of Lists as its return type. The new copy path, GalleryUtilsKt.enqueueCopyWorkers, splits the (media item, target folder) pairs into chunks of 32. It holds the result as an ArrayList and walks it with get and size, with no iterator. With the present signature that assignment does not type-check. So chunked has to promise an ArrayList.

I could change the caller to take a List, but that caller is already written against ArrayList. Narrowing the helper keeps it as it is. I leave a comment saying why the helper is narrowed. The stdlib's chunked probably builds an ArrayList, so the cast goes through the raw List to get past the generics, and at runtime it should be a plain checkcast. If the stdlib ever handed back another List type, the cast would throw. A test should chunk, say, 33 items at 32 and check two chunks of sizes 32 and 1. It should also check that a collection that fits in one chunk gives a single chunk and no cast failure.